The device contract that TransOldWatchDeviceAdapter implements has moved a batch of capability queries from Kotlin properties to plain functions: the dial queries, health functions, the isSupport… and isCircleDial-style flags, and renaming through setDeviceName while deviceName becomes read-only. The adapter still overrides these as properties, so it no longer matches the contract. It needs to follow the new shape and keep forwarding every query to the wrapped old implementation. A rename made through the adapter must still show up on both objects, and callers must get exactly the answers oldImpl gives.

Right now TransOldWatchDeviceAdapter is a thin forwarder. Every capability it exposes is a final override property whose getter reads the same name off oldImpl. deviceName is a var whose setter writes into oldImpl.deviceName. That is why the KDoc says a rename is visible through both objects: the adapter keeps no name of its own. The other adapters and concrete devices, TransWatchDeviceAdapter, XWatch5E and ItelISWN8, are being moved to the new contract. There isSupportSwitchDial, getDialRadius, getDialShape, getDeviceHealthFunctions, isSupportConnectConfirm, isCircleDial, isShowPreviewDials, isDraveLioWatch, isSupportHeartRateReminder, isSupportAiDial and isSupportQuerySaleStatisticInfo are functions, and renaming goes through setDeviceName. This adapter's property overrides have nothing left to override, so it has to follow.

The straightforward fix is to keep the adapter purely forwarding and just change the form of each member. Each property that is now a function on the contract becomes a final override function that returns oldImpl's matching call, for example getDialRadius() returning oldImpl.getDialRadius(). deviceName becomes a final override val read from oldImpl. Renaming becomes a final override setDeviceName that calls oldImpl.setDeviceName, so the adapter still holds no name and the KDoc stays true. I could cache values in the adapter or add a default layer, but that would break the point of the class. oldImpl is the single source of truth, and TransWatchDeviceAdapter handles names the same way, writing through rather than storing.

Not everything moves. deviceType, imageRes, isUseCustomUpgrade, supportVersion, deviceSportFunctions and isSupportVkApp stay properties. The function members that already existed, like hasNoDisturbSwitch, stay unchanged. I have to check the contract member by member and not convert anything by pattern, or an override will point at nothing. The same goes for the plugin lookup further down, which I leave alone.

For edge cases: every override stays final, so subclasses of this open class still cannot change what a delegated query returns. setDeviceName should pass the name straight through. Some devices, such as XWatch5E and ItelISWN8, ignore renames, so the adapter must not assume the name it passed is what deviceName returns afterwards. Whatever oldImpl reports is the answer. Other callers that still use property syntax on these members, like dialShape, isCircleDial or assigning to deviceName, will break in other files and need updating. The compiler will find them.

A test should wrap a stub oldImpl and check that each converted function returns what the stub returns. It should include both true and false flags, so a constant cannot pass by accident. It should also call setDeviceName on the adapter and confirm the stub received the name and that adapter.deviceName matches oldImpl.deviceName afterwards. One more case is worth covering: a fixed-name stub that ignores renames, where the adapter should report the fixed name.